Items stored in the backpack can lose their data or vanish. Stacks whose encoding or decoding needs access to the world's registries, such as enchanted items or items with registry-backed components, do not round-trip through the backpack's saved contents. Every item should survive being stored and reloaded, and the saved slot positions should stay aligned with the inventory slots.

The backpack currently encodes and parses each class_1799 through class_1799.field_24671 using the plain class_2509.field_11560 ops. That ops instance has no registry lookup, so any component that refers to a registry entry probably fails to serialize or parse. On save, a failed encode is silently dropped through result().ifPresent(inventoryTag::add). That shortens the list, so on load every later entry shifts by one slot, because the list index is the slot index. I plan to build a registry-aware ops once from player.method_37908().method_30349().method_57093(class_2509.field_11560) and use it for both parse and encodeStart. That way load and save agree.

I also want a failed encode to add an empty class_2487, the same placeholder already used for empty slots, so indices stay aligned. Building the ops once before the load block lets the save callback capture it. A test should store an enchanted item, close and reopen the backpack, and check that the item and its slot position are unchanged.